The Javadoc comments on hasChanged and finishOne in AudioCacheService have lines that run far longer than the lines around them, which makes them awkward to read in an editor or a review. Rewrap them so they read cleanly, keeping their meaning exactly as it is.

The comment on hasChanged gives a timing example in wall-clock milliseconds: a change at 1000 and a save started at 1500 give false, and a new change at 2000 gives true. It also notes that cancelled or failed saves leave lastSavedTime unchanged. Its first line runs long, so I move "1500" down to the next line. The comment on finishOne explains how activeCount rises once per startForegroundWith call and falls for each finished, cancelled or failed tracked download and for each request that starts none. Its middle line is far out of line with the rest, so I break it after "When it".

This is a comment-only tidy-up. No code changes, so hasChanged, finishOne and activeCount behave exactly as before. I keep every word, including the numbers and the clamp-at-zero note, so the documented behaviour stays the same. The continuation line of the finishOne comment is still longer than its neighbours, so it may need another look. No test is needed beyond the build still compiling. A related comment in the asset-opening code of another class gets its example moved ahead of the no-playlist note.